From the server settings screen, opening the restriction settings after entering the restriction password is not covered by tests. I want a test to show that this password reaches the restriction screen. This matters when password protection of server settings is switched off.

The existing test in ServiceScreensTest clicks itemServerSettings on the panel, enters "1234", and checks that ServerSettingsActivity is the next started activity. Nothing yet checks the path back from inside server settings into the restriction preferences. That path probably prompts for the restriction password and then starts the restriction screen. It needs to pass along the entered password under the extra named by R.string.intent_data_name_restriction_password, which is probably how the restriction screen skips a second prompt.

I'm adding the check at the end of the same test method so it reuses the password already set up there. First I uncheck "restriction_server_settings_enabled". That way the server settings screen itself opens freely, while the "restriction" entry still asks for the password. Then I set up ServerSettingsActivity with Robolectric and fire the click listener on the "restriction" preference directly. After entering "1234", I assert that the next started intent carries "1234" in that extra. This change only touches the test.